In the settings section for the Discord-style rich presence buttons, the four label values read from the RpcButtons holder use getters named getFirst, getSecond, getThird and getFourth. These names need to match RpcButtons' actual accessors, so that the button text and the button URLs land in the right slots.

Right now the composable pulls four strings out of mutableState3's RpcButtons value using positional getters: getFirst, getSecond, getThird and getFourth. Those names probably don't line up with RpcButtons as it stands. Its accessors look like getButton1, getButton1Url, getButton2 and getButton2Url, which would mean the class holds two buttons, each with a label and a URL, rather than four labels. Related code in the lyrics save path is being brought in line with renamed fields at the same time. I keep the order as is: first becomes button 1's label, second its URL, third button 2's label, fourth its URL.

I rename only the calls. The local variable names stay. The edit handler takes the holder itself, so it doesn't need to change. I still need to check that nothing downstream treats second or fourth as display text. A test should set RpcButtons with distinct values in all four fields and confirm that each field shows up in the matching slot.